The permission helper class uses names that no longer say what they hold. A field called startSelectionDialog holds the permission dialog, and a local boolean called permission actually holds the "PermissionFail" pref, which has the opposite sense. Anyone reading showPermissionDialog can misread when the dialog appears. The names should match their meaning, and behaviour must stay exactly as it is.

In showPermissionDialog, the boolean named permission is read from the "PermissionFail" pref, which defaults to true when missing. When it is true, the dialog path runs. When it is false, the listener gets onSuccess straight away. A reader would naturally take "permission == true" to mean permission is already granted, which is the reverse of how the value is used. I'll rename it permissionFail so the condition reads correctly. The field startSelectionDialog looks like a leftover name from some other dialog. It only ever holds a PermissionDialog, built either with onPermissionListener or with mPermissions, so permissionDialog is the honest name.

This is a rename only. I won't touch the SDK_INT and targetSdkVersion checks, the "egoogle" fallback, or the "other"/"huanp" channel exclusions. The companion class that drives the SDK has a field of the same old name, and I'm renaming it to permissionDialog at the same time so both classes use one term. The field in this class is private, so nothing outside it should reference it, but I'll still search the project for the old name to be sure. No new tests are needed. Existing behaviour should hold for both a missing pref and a false pref, and for the listener and no-listener constructions.